Both BaseFeature and DataBindingFeature carry their own copy of the reflective code that inflates the view binding from the class's type argument. The copies have already drifted: only DataBindingFeature names the binding class when inflation fails. The goal is one shared inflation path, so both report failures the same way and any future fix lands once.

Today BaseFeature reads the first actual type argument from getClass().getGenericSuperclass(), looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on that class, and invokes it with attach set to true. Any ReflectiveOperationException is wrapped in an IllegalStateException that carries only the cause. DataBindingFeature does the same thing with its host context and attach set to false, but its IllegalStateException also carries type.getName(). I will move the logic into a package-level static helper on BaseFeature. It takes the owner object, the inflater, the parent and the attach flag, and returns a ViewBinding, so each caller still casts to its own B.

I am making it static and taking an owner rather than making it an instance method. DataBindingFeature extends DesignOp, not BaseFeature, so it cannot inherit an instance method. It can still call a static one, provided the two classes share a package. That needs checking, or the helper has to become public.

The helper resolves the type from owner.getClass(). It therefore has the same limit as before: it only works when the concrete class directly extends the generic base with a concrete type argument. A deeper subclass would hit a ClassCastException on the ParameterizedType cast. DataBindingFeature's ParameterizedType import becomes unused.

A test should pin down two things. First, each caller passes the right attach value: true for BaseFeature and false for DataBindingFeature. Second, a binding class without a matching inflate method produces an IllegalStateException whose message is that class's name.